The coroutine block that turns the Base64 speech in a TTS reply into a temporary mp3 file is hard to read and maintain. It calls helpers through unclear short names, such as d5.f_2.D, rf.l_2.F, f9.b_2.e and pg.d_2.a.q, and imports Intrinsics, CoroutineScope, Unit, Continuation and SuspendLambda from odd packages. Neighbouring classes are moving to the standard Kotlin, kotlinx.coroutines and Timber names, and this one should match them. Nobody should have to guess what each call does. The file-writing behaviour must stay exactly as it is now.

Today the block runs like this. It rethrows if the incoming result is a failure, reads `speech` from the `TTSInfo` and decodes it. It builds a timestamp name, takes the first entry from `ContextCompat.getExternalFilesDirs(context, "ernie")` and falls back to a null directory when that entry cannot be created. It then creates a ".mp3" temp file and writes the decoded bytes. If the write throws, it closes the stream with the failure attached and rethrows. Any exception leads to a log entry and a null return. The logic is fine. The problem is that every helper is reached through a name that says nothing, so a reader has to hunt to learn that `d5.f_2.D` checks the result or that `f9.b_2.e` closes the stream.

The other classes changing alongside this one settle what each unclear call means, and I can match them. `d5.f_2.D(obj)` becomes `kotlin.ResultKt.throwOnFailure`. The `pg.d_2.a` logger becomes `timber.log.Timber.Forest`, with `q` becoming `e`. `qf`'s `a` singleton becomes `Unit.INSTANCE`. SuspendLambda, Continuation, CoroutineScope and Intrinsics move to their kotlin and kotlinx packages. In this file three more follow from the comments and from how they are used. `rf.l_2.F` on the dirs array is "first element or null", which is `ArraysKt.firstOrNull`, because the code right after it null-checks the result. `f9.b_2.e(stream, th)` in the catch is `CloseableKt.closeFinally`. `Intrinsics.e` with a message naming the expression is `checkNotNullExpressionValue`.

I considered writing this as a plain try-with-resources or calling `Log` directly instead. Both would change behaviour in small ways. The current path closes the stream before rethrowing and closes it separately after a successful write, and it logs through the same tree the rest of the app uses. Keeping the same calls under readable names means nothing about ordering or exception flow can shift. That way the change stays purely a renaming.

A few parts I leave alone. The `wf.CoroutineSingletons` import and `l0.ContextCompat` stay as they are in this class. The other logger classes now use `kotlin.coroutines.intrinsics.CoroutineSingletons`, so that one still needs a look, although it does not affect what this block does. The edge cases keep their current handling. If storage is not mounted, the first dir is null. If `mkdirs` fails, `createTempFile` gets a null directory and falls back to the system temp directory. Two calls in the same millisecond still get distinct files from `createTempFile`'s random part. Any exception, including a bad Base64 string, still ends in a logged error and a null result.

A test should pin behaviour, not names. Given a `TTSInfo` whose `speech` is valid Base64, the block should return a file ending in ".mp3" whose bytes equal the decoded input. Given input that cannot be decoded, it should return null and log the exception rather than throw. If the test can control the external dirs, it should also check that an uncreatable directory still produces a file.